The card address page saves and loads the user's address through the wrong service calls. The save never reaches the user-address endpoint, and the form is never filled with the stored address. Saving and prefilling should both work against the user's own address record.

Right now `CardAddressViewModel` builds a JSON object from the form map and sends it with `hgwApi().submitAddress`. The prefill request goes through `hgwApi().queryAddress()`. `queryAddress` is really the country-list call: the residence picker now sends it a request body and reads back letter-grouped countries. So the prefill asks for the wrong data. `submitAddress` probably isn't the user-address completion endpoint either. The fix is to point each request at the endpoint it means: `completeUserAddress(json)` for the save and `queryUserAddressInfo()` for the load. I'm keeping the surrounding `requestNetWithLoadingDefaults` handling as it is.

A failed submit still only toasts and leaves the LiveData unset. A failed query still shows nothing and posts nothing. I still need to check three things: that `completeUserAddress` accepts the same `JsonObject`, that `queryUserAddressInfo` takes no arguments, and that both return the bean type the success branches already read.

A test should mock `hgwApi` and check the following:
- the save calls `completeUserAddress` and the load calls `queryUserAddressInfo`;
- a successful response sets the LiveData;
- a failed submit toasts without posting;
- a failed query posts nothing and shows no toast.